The dual-slider target position listener in scene settings no longer builds. The shared item model and command types it relies on have changed: the per-row "first change" flag is now exposed under another name, and data commands are now generic. The listener should compile again and keep its behaviour: the first slider move replaces the rule's commands with a fresh top/bottom pair.

TargetPositionSeekListener holds Ref.ObjectRef<Cmd.DataCmd?> holders for the top and bottom commands and checks model.firstChange. When that flag is set, it clears rule.cmdList, resets the flag, creates targetPosition_T and targetPosition_B from progress and secondProgress, and stores them in the refs so the caller sees them. Later moves only update their data. The sibling listeners, DeviceSeekListener and AngleSeekListener, are moving to Ref.ObjectRef<Cmd.DataCmd<Any>?> and to model.favorite. So DataCmd probably takes a type parameter now, and SceneSettingItemXmlModel probably offers favorite as the one boolean for this purpose. The name is unclear for this use, but I'll follow the siblings so the three listeners stay consistent.

I'll only retype the two constructor refs to DataCmd<Any>? and swap the flag reads and writes. The order stays the same: clear, reset the flag, create both commands, add them. Callers that build these refs need a look to make sure they pass the new generic type, and whatever sets favorite back to true for a fresh row should be checked too. A test should cover both paths. The first change should leave cmdList holding exactly the two new commands with the current t and b values and set the flag to false. A second change should keep the same command objects and only update their data.